When a caller disposes the Single returned by the user-info initializer, the background cache load and network fetch keep running and stay held in the shared composite. Disposing should stop that in-flight work and release it, so abandoned initializations don't waste resources or emit late.

Right now, inside the Single.create block, the inner chain is built from Single.just(lazyLoading). It runs subscribeOn and observeOn on Schedulers.io(), and it subscribes with emitter::onSuccess and emitter::onError. The resulting Disposable goes straight into the composite `disposable`. Nothing ties it to the emitter. When a downstream subscriber disposes, the outer Single is cancelled, but the inner subscription keeps doing the cache load and fetch. It also stays referenced in the composite until that composite is cleared.

I'll hold the inner subscription in a local, add it to the composite as before, and register emitter.setCancellable to call disposable.remove(work). CompositeDisposable.remove both drops and disposes the entry, so cancellation stops the work and frees the slot. That is better than calling work.dispose() alone, which would leave a dead entry in the composite.

One edge case: if the work finishes before cancellation, the emitter already ran remove when it terminated, disposing an already-terminated subscription, which is harmless.

A test should subscribe, dispose before the io work completes, and check that no success or error reaches the observer and that the composite no longer holds the entry.